In the full-screen image dialog, the filename shown in the title can disagree with the page counter. The counter follows the position in the filtered list, but the filename always comes from the URL the dialog was opened with. When that URL is not in the filtered list, or appears more than once, the two show different images. The filename should always name the page the counter points to.

The title area has two parts. The counter text is built from pagePn and pageTotla and comes from positionG. positionG is an index into mLListCallA98_CV_Change, and jk counts only the kept items. If mDialogImgUrl is filtered out, positionG stays 0. If the path appears twice, the last match wins. The filename view, though, is set from FilenameUtils.getName(mDialogImgUrl). So whenever positionG does not land on mDialogImgUrl, the title names one image and the counter points at another.

The fix is to take the filename from mLListCallA98_CV_Change.get(positionG), so that both parts read from the same source. An empty list would make get throw, so I keep mDialogImgUrl as the fallback when pageTotla is not greater than 0. I assume pageTotla matches the list size, but I still need to confirm that. The comment near the filtering also needs updating: it should say positionG stays 0 rather than "keeps its earlier value". A test should cover three cases, a URL that is filtered out, a duplicate path, and an empty list, and check that the filename matches the item at the counter position.